When timestamps and times are exported to XML, values whose seconds are zero come out without seconds, for example "2020-01-01T10:00" or "10:00". Consumers that expect a full ISO date-time or time value can reject or misread these. Every timestamp and time should be written in one consistent ISO form that always includes hours, minutes and seconds.

Today XmlDataTypeProvider turns JDBC values into text by calling toString() on the LocalDateTime or LocalTime. It does this for DATE columns read with getDateHasTimestamp, for TIMESTAMP and TIMESTAMP_WITH_TIMEZONE, and for TIME and TIME_WITH_TIMEZONE. toString() picks the shortest form it can, so it drops the seconds when they and the nanos are zero. That means the same column can produce text in different shapes from row to row. I'll format these values explicitly, with DateTimeFormatter.ISO_LOCAL_DATE_TIME for timestamps and ISO_LOCAL_TIME for times. Both always print seconds and print a fraction only when it is non-zero. I'm not writing a custom pattern, because these predefined formatters already give the standard ISO layout.

One side effect is that the fractional part probably changes too. As I read it, toString() pads the fraction to 3, 6 or 9 digits, while the ISO formatters print only as many digits as needed. I think that is acceptable for ISO output, but I should check it. The null handling and the value put into currentValue stay the same. A test should check that a timestamp at 10:00:00 gives "…T10:00:00" and that a time at 10:00 gives "10:00:00". It should also check a value with a fraction, such as half a second, and a null.